The config repository now exposes its config streams (live, socials, cross-network compatibility, verification, levels, leaderboard, consumables) as read-only properties instead of getter methods. Kotlin callers such as the mini profile view model still call them as methods, like getLiveConfig() and getLevelsConfig(), so they no longer line up with the repository's surface. Every Kotlin caller should read the streams through the property names, for example configRepository.liveConfig. The config-driven behaviour must stay exactly as it is: badges, chat enabling, levels, socials and top-fan streams. The goal is that the code compiles cleanly and reads consistently.

In this view model, the config repository is used in many places, always through method calls. The shared liveConfig field wraps getLiveConfig() in replay(1).refCount(). socialMediaInfo switches on getSocialsConfig(). The chat-enabled and host-app-profile streams map getCrossNetworkCompatibilityConfig(). showPhotoVerifiedBadge starts from getVerificationConfig(). The user-level stream filters on getLevelsConfig(). getLastWeeksFans() switches on getLeaderboardConfig(). Three click or message handlers (showChatConfirmationMessage, clickTopStreamerBadge and openTopStreamerLearnMorePage) each call getLiveConfig() fresh every time they run.

The repository's API has moved to property-style access, so these call sites need to follow. Probably the repository is now declared with Kotlin vals. If so, the get-prefixed calls either stop resolving from Kotlin or at least read oddly next to the rest of the codebase. The fix is purely at the call sites. I swap each getXConfig() for the matching xConfig property and leave every operator chained after it untouched. That covers subscribeOn, map, filter, switchMap, onErrorReturn and onErrorReturnItem, and the replay/refCount sharing.

I could keep deprecated getter shims on the repository so nothing downstream has to move. I'd rather not. Two names for the same stream invite drift, and the other view models (live feed, chat, spotlights, bouncers, shoutouts, the top gifters and viewers lists) are being moved the same way. One consistent spelling across all of them is the point. A local helper inside this view model would only hide the same inconsistency.

The main thing to watch is that behaviour does not shift. The field-level liveConfig keeps its replay(1).refCount(), so the streams derived from it still share one upstream while anything subscribes. The three handlers that read liveConfig on demand still add a new subscription per call that lives until onCleared. That matches the doc comments on showChatConfirmationMessage and clickTopStreamerBadge. I still need to check that the property returns an equivalent cold observable, rather than something cached differently from the old method. The error fallbacks are unchanged, and they matter here. Chat confirmation defaults to true on error. Cross-network checks default to false. The verified badge falls back to Option.None. Level config errors are only logged.

Other files need the same treatment. Every Kotlin consumer of the repository must switch to property access, including the chat base class, which also reads levelsConfig and consumablesConfig in its init block. Some neighbouring types seem to be shifting shape at the same time. The chat base class now passes named arguments to the message constructor (bossVipAnimationsEnabled, giftHighlightEnabled, rsvpBadgeImageUrl, newViewerDecorationsEnabled, isLeftStreamerReceiver). The leaderboard contest source now overrides getSelfUserPosition() as a function backed by a private field. Those need to compile together with this change. Any Java callers probably keep using the get-prefixed form, and that is still worth a look.

Tests that stub the repository from Kotlin must stub the properties instead of the methods, or they will fail or silently stop stubbing. They should pin down that the outcomes are unchanged. The verified badge stays hidden when the verification config errors. Chat stays disabled when the cross-network config errors. The social list is empty when socials are disabled. Last week's fans only load when previousWeekTopEnabled is set. The shared liveConfig triggers a single upstream subscription for multiple derived consumers.